The layout binding classes, such as DialogShareDeviceBinding, do not implement the androidx ViewBinding interface, so generic code cannot handle them through a common type. Each one also carries a redundant getRoot_2 method. They should behave as standard view bindings with one root accessor.

Each binding class, DialogShareDeviceBinding among them, is a plain final class holding a private rootView. It exposes a typed getRoot (a LinearLayout here) plus a getRoot_2 that returns the same object as a View. The purpose of the odd second accessor is unclear. Because the classes do not implement androidx.viewbinding.ViewBinding, anything wanting a generic binding has to know the concrete class or go through getRoot_2. I will make the class implement ViewBinding and delete getRoot_2. Java's covariant return types let the existing getRoot returning LinearLayout satisfy the interface's View getRoot(), so no bridge method is needed. Adding a separate View-typed override would clash with it anyway.

I will apply the same edit to the other binding classes: DialogRenameDeviceBinding, DevicesAdapterCellBinding, DialogTimerBinding, DeviceDetailHeaderBinding and the activity bindings. Any caller of getRoot_2 still needs a look and should switch to getRoot. A test should check that each class is assignable to ViewBinding and that getRoot through the interface returns the inflated root.